LoopViewPager calls and overrides AndroidX methods by short, unclear names. It imports a class called h0_2, reads the minimum height through h0_2.B, overrides b and c, and registers listeners through super.c. Those names do not match the public API of ViewPager, PagerAdapter or ViewCompat, so the class is hard to read and likely fails to compile against the real library. It should use the documented AndroidX method names. The looping, the page-change forwarding and the wrap_content measuring should behave exactly as they do now.

Today the wrapping adapter overrides b(container, position, object) and forwards it to wrappedAdapter.b. The pager overrides c(listener) to remember pageChangeListener before passing it to super.c. addInternalPageListener registers LoopPageChangeListener through super.c. onMeasure starts maxHeight at h0_2.B(this). From the argument shapes these are probably destroyItem, addOnPageChangeListener and ViewCompat.getMinimumHeight. With the unclear names, the @Override annotations are probably not matching anything in the public AndroidX API.

I'll rename each site to the real API: destroyItem on the adapter wrapper, addOnPageChangeListener for the override and for both super calls, and ViewCompat.getMinimumHeight, with the import switched from h0_2 to ViewCompat. I'll also reword the onMeasure comment so it no longer mentions h0_2.B. I won't try keeping the short names as extra aliases. Overrides only take effect when the name matches the framework's own method, so aliases would still break.

One subtlety: addInternalPageListener must keep calling super.addOnPageChangeListener and not the overridden method. Otherwise the internal LoopPageChangeListener would be stored in pageChangeListener and would then forward events to itself. Other files are changing their types too, such as moving to Kotlin Function0/Function1 and typed functional interfaces, so any callers of c or b on this class probably need updating as well. A test should check three things. Destroying an item reaches the wrapped adapter. A listener added from outside receives page-change events through the internal listener. A wrap_content pager measures to the tallest child, and never to less than its minimum height.